Two FAQ screens misbehave. The list of all articles keeps showing whatever it loaded when it opened: after a FAQ sync brings in changed articles, such as a renamed title, the open list stays stale until the user leaves and comes back. And in an article with an embedded video, pressing back while the video is fullscreen should only close the fullscreen view and return to the article. It should not step back through links followed in the article or close the screen. Both are visible to end users and make the help content feel broken.

I start with what the tests pin down, since the fixes live elsewhere. For the article list, I open ArticleListActivity with the full list and wait until it shows three titles. Then I rename the first article of the second category on the fake server and mark the last solutions fetch as ten minutes old. I queue a force-loaded FetchSolutionsRequest through MessageServiceHelper. Today the list probably reads its data once when it opens and never hears that the sync finished, so the new title never shows up. The fix is probably to have the all-articles screen listen for the solutions-updated event the way other screens may already do, and reload its cursor or adapter. I still need to check how the category and per-category lists are told to refresh, and reuse that.

The refresh has to replace rows, not add to them. So after waiting for "Where are my invoices?" I also assert that the count is still three. A reload that appends would pass the first check and fail the second. I back-date solutions_fetch_time and also set force load because I am not sure which of the two the service uses to decide whether to fetch. That way the test exercises the refresh and not the throttle.

For the fullscreen video, ArticleDetailActivity's WebView has a WebChromeClient. Its onShowCustomView hides the web view, and the test checks that it becomes GONE. The bug shows on back. The activity probably checks canGoBack first and calls goBack, or finishes when there is no history. It never asks whether a custom view is showing. The order should be: if fullscreen video is up, close it first. That means calling the stored CustomViewCallback, removing the custom view and showing the web view again. Only if no video is fullscreen should back go through web history. The chrome client needs to keep the custom view and the callback so the activity can ask about them. Routing back through the chrome client's own onHideCustomView is an option, but the activity still needs a way to know whether fullscreen is active.

The edge case that matters is a page with history. I set setCanGoBack(true) on the shadow so a naive canGoBack-first check would trip. Then I assert that getGoBackInvocations stays zero, the callback fired, the web view is VISIBLE again and the activity is not finishing. That needs the WebChromeClient and assertFalse imports.

A nearby vote test stops the server and expects no toast at all after an upvote. The vote path probably toasts success before, or regardless of, the response. It is a separate fix in the same change, so I should check where that toast is raised.